Many Robolectric tests each keep a private copy of the helper that pumps the main looper until a condition holds. The copies drift. Some fail on timeout, others silently return. One lives in an unrelated image provider. I want one shared helper so every test waits and fails the same way.

BeautyFilterPanelTest keeps a private static waitFor that idles the main looper and sleeps 10 ms in a loop for up to 10 seconds. Afterwards it asserts the condition with assertTrue. Several sibling tests carry near-identical copies. Some of them poll 250 times with a 20 ms sleep and never assert, so a timeout there goes unnoticed and the test carries on against stale state. MediaStoreImages also exposes a public waitFor. It is used by CompressTaskManagerTest and ImageClipActivityTest, even though a content provider is an odd home for it.

I'll put a single public waitFor on the Start launcher class that tests already depend on. It keeps the 10-second deadline and throws AssertionError("timed out"). I'll delete the local copies and the MediaStoreImages one, and switch callers to a static import or to Start.waitFor. The previously silent tests may now fail where they used to pass quietly, which is what I want. Leftover imports like BooleanSupplier, Looper and shadowOf probably still need a look in each file.